Serializing a Local to JSON opens the default Realm on every call and never releases it, so each serialization leaves open Realm instances behind. Serialization should release the instances it opens, while producing the same JSON as today, without the device-computed distance.

Today `serialize` calls `Realm.getDefaultInstance()` twice: once to begin the transaction and again to call `d()`. The name `d()` is unclear, but it probably ends the transaction. Neither instance is ever closed. Realm hands out reference-counted instances per thread, so every serialization probably adds references that are never released. Over many serializations that holds the default Realm open longer than needed.

I'll get the default instance once into a local, use that same reference for `beginTransaction()` and `d()`, and close it in a `finally` block. That way it is released even if building the JSON tree throws. Closing right after `d()` would not work, because `new Gson().toJsonTree(src)` still reads the managed object, and that needs the Realm open. So the return stays inside the `try`. Clearing the distance and using a fresh Gson to avoid recursion stay as they are. A test should serialize a Local several times and check that the default Realm's open-instance count goes back to its baseline. It should also check that the JSON still omits the distance.